The JSON video loader is hard to read because of its local names. Inside one loop, `items` means the caller's requested videos and `items1` means the entries in the API response, so it is easy to confuse them. `Snippet` is capitalised like a type, `strFeed` says little, and `vid` is vague. The playlist loader has a similar issue: `ytUserId` is also used for video and playlist ids. I want clearer names throughout, with no change at all in requests, parsing or how items are filled, so later fixes to this code are less risky.

The video loader builds a videos request from a single id, or from a list of items, and then calls getVideoDataV3. That method loads the feed into a string, parses it, and walks the response's items array. For a list, it matches each response entry to a requested item by id and skips entries it cannot match. It then fills in title, subtitle, description, thumbnail, duration and view count from the snippet, contentDetails and statistics objects. The code works as written. The trouble is that its names make it hard to follow.

The main problem is the pair `items` and `items1` inside the same loop. One holds the caller's VideoItem objects and the other holds the JSON entries. The matching line compares `requested.id` against `items1.getJSONObject(i).optString("id")`, and at a glance it is not obvious which collection is which. I will call the JSON array `responseItems` and the raw string `response`, which says what it is. `Snippet` becomes `snippet`, because the capital letter makes it look like a class. The constructor and init parameter `vid` becomes `videoId`. It is stored in the `id` field and put into the request URL, and the new name matches how the rest of the method talks about ids. The comments numbered "1)" and "2)" lose their numbers, since two steps do not need numbering and the numbers would go stale if a step is added.

I am keeping this to renames only, although the code suggests bigger changes. The nested search over `items` for each response entry could become a map lookup. The per-entry filling could also move into its own method. Either change would alter control flow around the outer catch. Today an exception on one entry ends the whole loop, earlier items keep their fields, and later ones stay unfilled, and that behaviour is documented in the comments. Mixing a refactor of that flow into a readability change would make review harder, so it belongs in separate work.

The edge cases to keep intact are the ones the loop already handles. With a single item, `items` is null and `len` stays 1, so the passed-in item is filled from entry zero. With a list, `len` comes from the response length, and unmatched entries are skipped with `continue`. A feed that fails to parse still falls to the outer catch and leaves every item unchanged. Renaming local variables and a parameter cannot affect any of this. Java callers pass arguments by position, so renaming the constructor parameter changes no call sites.

The playlist loader has the same kind of naming issue, so I am fixing it at the same time. InitV3 and getUrl take `ytUserId`, but the value is used as a channel id, as `relatedToVideoId` for RELATED, and for CHANNEL_UPLOADS it is replaced with the uploads playlist id. A neutral name, `youtubeId`, fits all of these uses, and it is also what gets passed to the step listener. I need to rename every use in those two methods consistently so that none of them points to a stale name.

A test should fix the existing behaviour in place before and after the rename. It should cover a single-id load filling the given item, and a list load where the response omits one requested id, so that item stays untouched. It should also check that the title, description, view count and watch URL (built from the requested id) are filled correctly, and that an unparseable response leaves all items unchanged. For the playlist side, it should check that the URL for each type still carries the id in the same query parameter.